When a Return splash potion hits a non-player entity that is in a different level from the destination, the entity does not reliably arrive once at the destination. It should end up as a single copy at the thrower's respawn point, keeping its own rotation.

For a non-player entity in another level, the current branch calls `target.m_5489_(targetLevel)` and ignores what it returns. It then calls `m_264318_` on the original `target`, with no RelativeMovement flags and the target's own yaw and pitch. The dimension hand-off probably creates a new entity in the target level and returns it, leaving the original behind or removed. If so, the follow-up teleport acts on the stale original rather than on the copy that arrived. That would explain the entity being left at the wrong spot, or showing up twice.

My fix keeps the returned entity and places that one instead. If the call returns null, I fall back to `target`. Rotation still comes from `target`, since the copy should carry the same angles. I leave the player branch alone. A test should splash a cow in a separate level with a respawn point set, then assert that exactly one cow exists and that it sits at the respawn coordinates.